Painting a modifier background and resolving a color resource are done through several different helpers across the UI code. This file calls ObjectsUtil.background and ColorResources.color, while others use withBackgroundColor, backgroundColor, getColor or colorResource under the same or other owners. Each call site should go through one consistent entry point for each operation so the UI code stays uniform and easier to maintain.

In the date header of DateRangePickerDialog, the short dash between the start and end dates is a spacer. Its modifier is paddingStart 16, height 1 and width 10. The fill comes from ObjectsUtil.background with the text_emphasis color from ColorResources.color and a ShapeDefaults.RECTANGLE shape. The other screens reach the same two operations through differently named helpers. GuideDisplay uses UntypedDecoder.withBackgroundColor and ObjectsUtil.backgroundColor. PostComponents uses ObjectsUtil.withBackgroundColor and ColorResources.getColor. These are scattered names for the same thing, not behavioural variants.

I'll route this call through BackgroundBridge.background and ColorBridge.colorResource, the shared entry points the other files are moving to, and keep the modifier chain, color resource and shape exactly as they are. Aliasing the old helpers would leave the naming mess in place, so I'm replacing each call site instead. Other callers of the old helpers in the wider project still need a look. A test or screenshot check should confirm the dash still renders at 10 by 1 with the text_emphasis color.